In the order service screen, the three service-type option views are held in fields called type0, type1 and type2. The names say nothing about which option is which, yet each click handler has to redden one of them and grey the other two. A reader has to keep checking the findViewById calls against the Chinese comments to see that type1 is exchange and type2 is repair. That makes a wrong-view mistake easy to write and hard to spot. The fields should carry names that match the option each one holds, with no change to behaviour.

Right now initView looks up R.id.mReturn, R.id.mTrade and R.id.mRepair and stores them in type0, type1 and type2. Each of the three click listeners sets serviceType, to "reship", "replacement" or "repair". It then sets its own view to R.color.red and the other two to R.color.gray. The Javadoc on serviceType also calls the first option type0 when it explains why the default is "reship". The logic itself is fine. The trouble is that index-style names hide the link between a view and its meaning. Only the trailing comments (退货退款, 换货, 维修) and the resource IDs give it away.

I'll rename the fields after the resource IDs they wrap: returnView, tradeView and repairView. Keeping "return" and "trade" lines the names up with mReturn and mTrade, so the lookup lines read straight across. Naming them after the serviceType strings ("reship", "replacement") would leave a gap between the field and its view. I also considered folding the three listeners into one helper that takes the selected view. That is a bigger change than asked for, so I'm keeping it to a pure rename.

Every use of the fields changes together: the declaration, the three assignments, the three setOnClickListener calls, and the nine setBackgroundColor calls. The Javadoc that mentions type0 should now point to returnView so it doesn't go stale. The fields are private, so nothing outside this class can refer to them. Still, I'll do a project-wide search for the old names to be sure nothing else uses them. The adapter field, the product-list field and submit() don't touch these views by name here, so they stay as they are.

Since behaviour shouldn't move, a test should check that each option still sets the same serviceType string. It should also check that tapping an option turns exactly that view red and the other two gray. Finally, it should confirm that submitting without a tap still sends "reship".